The recycler-plus-image layout is currently bound to ImageListController, and a tap on an image calls its onImageClick. This layout needs to be used from the adjust workspace screen instead. There, a tap should send the user back a step. The binding has to accept the adjust fragment as its view model and forward taps to that fragment's back action.

RecyclerItemBinding takes its view model through setVariable with id 2 and casts the value to ImageListController. onPositionClick reads mViewModel into a local and ignores the tap when it is null. Otherwise it calls onImageClick. The base class RecyclerImageBinding declares mViewModel and the abstract setViewModel with the same controller type, so the two classes have to change together. I am switching the type to WorkSpaceAdjustFragment in the import, the doc comment, the cast, the setter and the callback local. The tap will call goBack on the fragment. I am also adding a getViewModel accessor on the base so callers can read the fragment back.

I considered wrapping the fragment in an adapter that implements an ImageListController-like interface. The generated-style bindings elsewhere take concrete types directly, though, so I am matching that pattern. The null guard stays, so a tap that comes before the fragment is set still does nothing. Any layout XML or caller that passes an ImageListController through setVariable(2, …) would now fail the cast, so those call sites still need checking. A test should bind a fragment, simulate a position click and check that goBack runs. It should also check that a click with no view model set does nothing, and that variable ids other than 2 return false.